Playing a Qobuz track through the servlet never tells Qobuz that the track was played. Plays should be reported to Qobuz: the start of every play, and, when the stream is proxied, also its end with the number of seconds streamed. That way the service sees the listening.

Right now QobuzServlet resolves the stream URL and then either redirects the client to mediaUrl or forwards to the proxy with useCircularBuffer. Qobuz hears nothing about the play either way. I want to report the start just before the branch on useProxy, so redirects and proxied plays both send it. I pass trackId plus streamUrl.format_id and streamUrl.sample, since the report probably needs to know the format and whether it was a sample. The end can only be measured when we proxy, because the forward call blocks until streaming finishes. So I wrap the forward in a StopWatch and afterwards report the elapsed seconds, rounded up with Math.ceil. With a redirect the client streams directly from Qobuz, so there is no end to report.

If the forward throws, no end is sent. I accept that for now, though it may deserve a closer look. Because the start report sits inside the existing try, a failure there goes to the RuntimeException handler and blocks playback. I still need to check that reportStreamStart and reportStreamEnd exist in QobuzClient, and that the fake service used in tests records the calls. The test should record the number of streamReports before fetching the track, then assert that the next entry starts with "reportStreamingStart". It should not pin down the end timing, because the test host's clock stands still.